The model for a note linked to a calendar event is called `CardItem`, which suggests a UI card rather than a row of the "note_association" table. The type should carry a name that reflects what it stores, so code that reads and writes these links says what it means.

Today `EventsAssociationHelper` takes a list of `CardItem` in `toCalendarNoteEntities`, running one note lookup per entry. In the insert path it builds a `CardItem` with eventId, instanceId, type "note", the note's localId as contentId, and account name and type. The data class's own doc comment already describes it as one row of the "note_association" table. `CardSyncApi` and its implementation also pass `CardItem` around in `queryCards` and `saveCard`. Only the name is misleading. A rename fits better than a wrapper or typealias, which would leave two names for the same thing.

The class moves to `NoteAssociation` in the same `model` package, keeping its fields. In this file that means the import, the parameter type of `toCalendarNoteEntities`, and the constructor call. The local variable `cardItem` can keep its name for now. The interface, the Java implementation and any other callers still need a look so nothing still refers to the old name. No behavior changes, so a compile plus the existing tests for the query and save paths is enough to confirm it.